The global search screen has to keep working after the offer and availability APIs it depends on were reworked. Three call sites no longer match. Selecting an offer must still open its details. Offer-website results must still route through their URL target type. Availability loading must tolerate an empty or failed response instead of assuming one always arrives, so search results still show and refresh.

Three places in the search fragment still assume the old API shapes. The availability loader lambda declares its argument as a non-null AvailabilityRestResponse and reads activityAvailabilities directly. The loader probably now hands over a nullable response, so I type the parameter as nullable and pass response?.activityAvailabilities through. That means updateAvailabilities has to accept a null list and treat it as "nothing to apply", which still needs a check. BaseActivitiesFragment gets the same fix, so both screens behave the same way when the request yields nothing. For offer websites, urlTargetType is read as a property. OfferWebsite probably now exposes it only as a getUrlTargetType() function, which OffersFragment and the offer-website screen factory also call, so I use the function here too. Opening an offer calls OfferManager.setSelectedOffer. OfferDetailsFragment reads OfferManager.selectedOffer as a property, so I assign that property directly rather than adding a setter back onto the manager only for this caller.

The edge case that matters is a null availability response. Before, it either could not be expressed or would fail. Now it should leave the existing results untouched and still allow the list to refresh. A test should run a search where availability loading returns no response and check the results stay intact. It should also check that picking an offer opens details for exactly that offer, and that an offer website still either navigates externally or opens its details screen with the "Search" prefix.